Entity handles (business objects and connections) take a host context when they are built, but they never use it. Every read and write goes to a process-wide store instead of the host session the caller gave. So a handle can show or change data outside the caller's session, and the kind checks and selects do not match what the host itself would answer. Handles should read, write, connect and navigate through their own context. A handle built from a physical id must still equal one built from the plain id.

Today VPLMBusEntity keeps the context but ignores it. The constructor resolves the id through HostStore.get().find. Every getter goes through an abstract item() that returns a HostStore.Item. setAttributeValue calls HostStore.setAttribute. The static select helper even passes a null context to BusinessObject.getSelectBusinessObjectData and Relationship.getSelectRelationshipData, and it picks between them by looking the item up in the store. connect, connectionsAt and the type test (HostStore.isKindOf) all work on store records. The handle therefore shows whatever that singleton holds, not what the caller's session sees.

The fix is to make the context the only route to the host. I plan to keep the kind of entity as a boolean on the handle, set by each subclass constructor, instead of asking the store. I resolve the canonical id once, with "print bus" or "print connection ... select id dump" through the context. If the id is null or blank, the context is null, or the command fails or returns nothing, the handle keeps the given id, so equality by id still holds. Existence checks use the kernel's BusinessObject and Relationship exists(context). Reads go through one selectOn that batches several selects into a single getSelect…Data call with the real context. It also drops blank and duplicate selects and returns an empty list for an expression that selects nothing. Writes use the kernel's setAttributeValue, or setAttributeValues with an AttributeList for a relationship. Connecting uses "add connection", and an end that is itself a connection uses fromrel or torel. I considered keeping a thin store-like wrapper over the context, but that only moves the same gap elsewhere. Going through selects and MQL on the context is what the rest of the API already implies.

isOfTypes cannot stay static. Derivation has to come from the host, and the simplest question I can ask is "type.kindof[T]" on the entity itself. So wildcard patterns still go through globMatches, an exact name match returns at once, and the remaining names are gathered into one batched select that counts as a match if any value is "TRUE". connectionsAt now selects the from.id or to.id lists (frommid.id or tomid.id when the entity is a connection). For each connection it reads the type plus one end select, and it returns id pairs instead of store records. The related-entity walk then checks that the other end exists as the expected kind before it builds a handle.

Edge cases I need to handle: getAttributesValue with a null name list reads the "attribute" select for the names. Attributes that select nothing are left out of the map, as before. getSelectableValue and getSelectablesValue still give "" for no value. A missing entity must fail with "Business object '…' does not exist" or "Connection '…' does not exist". hasModifyAccess still just checks existence and returns true.

Other places have to follow. VPLMBusConnection drops item() and connection() and passes true to the constructor. Its end accessors and setForesideEntity move to selects and "modify connection". The sorter can no longer rank by store order, so it has to use the originated date. The naming support needs a context for its kind checks. VPLMBusObject probably needs to pass false and drop its item() override, and any other caller of the removed static select or static isOfTypes still needs a look. The constructor becomes package-private with the extra flag, so subclasses outside the package would break. That also needs a look.

Tests should pin down several things. Handles built from a physical id and from the plain id are equal. Selects and attribute writes go through the handle's own context. connect works when either end is a connection. Navigation filters by a derived relationship type and by a where clause. A handle on a missing id fails with the exact message above.